When an instrument such as Salticam has dithering, the element form lays the dithering out as a plain generic section. Users need a proper "Dithering" panel where they can enter values like the horizontal tile count. Those values must be kept when the proposal is saved and reopened.

In ElementForm, the loop over an element's children resolves each child as an XmlElement, or finds it by name. Children that come back null are skipped. Every other child gets a generic section: a JPanel with a GridBagLayout, filled field by field. So a Dithering child ends up as a generic section. It does not use the DitheringPanel that probably already exists for editing dithering, and that panel is the form users expect.

I'll add an instanceof Dithering check right after the null check. When it matches, I add the DitheringPanel's root component, obtained through the oddly named $$$getRootComponent$$$, and continue, so the generic section is never built for it. I'm dispatching on the type rather than the element name, because that covers dithering under any instrument.

The test should add dithering to a Salticam through "Add Dithering" and then find the panel by its TitledBorder "Dithering". It should set the horizontal tiles to 3, save and reopen the proposal, and check that getHorizontalTileCount is 3.